The feedback list screen is hard to read and maintain because the pull-to-refresh code uses meaningless one-letter names. The two refresh callbacks are called a and b, starting a refresh is o(), and finishing one is g(). The comments have to explain which callback moves to the next page and which restarts from page 1. The surrounding feedback code also mixes getter-style and setter-style names with callback names that don't match. I want this screen to use clear, descriptive names that match the shared components, with no change to how paging, refreshing or error display behaves.

Right now the activity registers an anonymous `OnRefreshListener2<ScrollView>` whose overrides are `a` and `b`. `a` increments `page` and `b` resets it to 1, and both call `requestList`. `onCreate` then kicks off the first load with `pullToRefresh.o()`. `requestList` calls `presenter!!.getFeedbackList` with a `RequestCallback`. In both `onSuccess` and `onFail`, `g()` is called to end the refresh. The adapter is wired through `setOnItemClickListener` and `setHasMore`. None of the names `a`, `b`, `o` or `g` say what they do, which is why the comments have to translate them.

The shared pull-to-refresh widget, the feedback presenter, `RequestCallback` and the adapters are probably being renamed across the project at the same time. I can see the same renames in the FAQ search screen (`onRefreshComplete`) and the feedback detail screen (`loadFeedbackDetail`, `onError`, the photo adapter's `listener` and `video` properties). This file has to follow those renames or it won't compile. The listener overrides become `onPullUpToRefresh` and `onPullDownToRefresh`. `o()` becomes `setRefreshing()` and `g()` becomes `onRefreshComplete()`. The presenter call becomes `loadFeedbackList` and the failure override becomes `onError`. The adapter's click listener and has-more flag become plain property assignments, `itemClickListener` and `hasMore`. I'm not keeping the old setters alongside as wrappers, because that would leave two ways to do the same thing. The comments get reworded to describe pull-up and pull-down directly instead of decoding letters.

The important thing is that behavior doesn't move. Pull-up must still be the one that does `page++`, and pull-down must still reset to 1. Swapping the two by mistake would break paging quietly, so I'm mapping `a` to pull-up and `b` to pull-down exactly as the old comment states. The refresh must still complete on both the success and error paths. The `getFeedbackReadStatus` RxBus event must still be posted after each successful page. The mode switching and empty-layout handling stay as they are. I still need to check the remaining callers of the renamed widget, presenter and adapter members elsewhere in the project.

A test should check four things. The first load triggers a refresh. Pulling down requests page 1 and pulling up requests the next page. The refresh completes after both a successful response and an error. `hasMore` on the adapter reflects `hasNextPage()` from the response.